When the requirement options for an order load with an empty list, the send-requirement dialog crashes instead of opening. The dialog should still open with an empty input box so the user can type a free requirement. Today the empty case simply throws.

In RequireHandler's success branch, I show owner.dialog, set a ListViewSendQuire adapter over owner.data, and then prefill owner.editText from owner.data.get(0). Nothing guards that call. An empty option list therefore throws at get(0), and the item click listener is never attached. The existing comment already admits this and contrasts it with PrintersHandler. I'm not changing the dialog's behaviour, and I'm not turning an empty result into a toast. I wrap the prefill in an isEmpty check and replace the comment with one that says an empty list opens the dialog with nothing filled in. The class Javadoc gets "if any" as well.

The same unguarded get(0) prefill sits in HandWriteFood2's doList, and I'm fixing it the same way. That work also moves msg.what = 1 to after postRequest succeeds and starts the postData threads only once the handler exists. A test should feed an empty owner.data and check that the dialog shows, the edit text stays empty, and the click listener is set. A non-empty list should still prefill the first name.